GameCanvas is renaming several of its fields. The text scroll offset is now called scrollY, and the hit index is now lastHitId. MenuTest still reads the scroll offset through GameDriver under the name it had before the rename. It should follow the rename so the menu text-scrolling checks keep working.

MenuTest opens each menu entry and expects state 3 or 44. It reads the starting scroll offset, holds DOWN for 300 ms and asserts the offset got smaller. Then it holds UP and asserts the offset grew again. All of these reads go through GameDriver.get with the string "textScrollY". GameDriver probably looks fields up by name through reflection. So once GameCanvas calls the field scrollY, the lookup by the old name will probably fail or return nothing. The test would then break for the wrong reason.

The fix is to swap the string to "scrollY" at all three reads. I won't add an alias in GameDriver, because that keeps two names alive for one field. FightMenuTest and EndingTest read the same offset and need the same swap. FightControlsTest has to switch "lastHitIndex" to "lastHitId". The assertions themselves stay as they are: down lowers the value, up raises it, and RIGHT_SOFT returns to state 2.